When a WeChat login returns an account whose old-style profile is unfinished, for example with the birthday step still open, the login screen does not continue to that step. The user should go straight to the next unfinished profile screen so they can complete setup.

In LoginActivity, the handler for the WeChat enter response switches on the step number. The finished case loads all user info and finishes, but the birthday, location, face and pay steps have no case, so nothing happens. The fix is to give those four ConstantPools constants a shared case that calls the existing startPerfectActivity with the response, the true flag, the step number and the token. That is the same path the other login routes probably use already. I'd rather reuse that helper than build a separate branch per step, since it is probably the one that picks the right screen for each step.

For the test, I'm extending the WeChat login test in WeixinLoginTest. After the first successful login, it marks the same account's profile as unfinished at the birthday step, using a small BackendPeek helper that sets perfectStep on the stored WeChat account. It then clears the saved token, relaunches LoginActivity, taps the WeChat login row, and asserts that the screen opened is PerfectBirthdayActivity.